The shared `analytics.ColorPalette` toggle is imported under a different alias in each screen (`FragmentStateHolder` in the payment-method fragment, `SessionState` in the receipt fragment). This makes it hard to see that these screens flip the same `enabled` flag. Refer to it by its real name everywhere so its uses are easy to find and reason about.

The payment-method fragment `AlvoRixFragment` imports `analytics.ColorPalette` as `FragmentStateHolder`. It sets `enabled` to false after requesting payment modes and back to true in `onDestroy`. `MDCReceiptFragment` imports the same object as `SessionState` and clears `enabled` before launching the `ACTION_CREATE_DOCUMENT` picker. Because of the aliases, a search for `ColorPalette` misses these writes, and a reader could think they are separate pieces of state. Other files probably use aliases for it too and need the same cleanup.

I am removing the aliases and using `ColorPalette` directly, rather than picking one alias and spreading it around. One alias would still hide where the object really lives. This is a pure rename: each assignment keeps its value and its place, including the comments about when the flag goes back to true. There is no behaviour change, so a build is the main check. A test, if one is added, should confirm that `enabled` is false while this fragment is resumed and true after `onDestroy`.